The image-creation step in the creator view model builds its submission flow through helpers with cryptic names (hg.j_2.g, ig.i_2), so nobody can tell what the pipeline does without digging into them. Express it with the standard kotlinx.coroutines flow operators, so the code is readable and behaves the same.

Right now CreateRequestCoroutine saves the token to the TokenStore. It then wraps SubmitImageRequest in an ig.i_2 and chains it into CreateProgressCoroutine through hg.j_2.g. Going by how these helpers are used with suspend blocks across the other flow builders, ig.i_2 is probably a cold flow built from a suspend block, the equivalent of FlowKt.flow. hg.j_2.g is probably a latest-value flat map, the equivalent of FlowKt.flatMapLatest. I'm applying the same substitution in PromptSubmitCoroutine, CreateProgressCoroutine and the page and profile loaders, so every call site agrees.

I'm choosing the library operators over renaming the helpers because they carry well-known semantics. I still need to confirm that hg.j_2.g cancels the previous inner flow when a new value arrives; if it does not, flatMapLatest would change behaviour. CreateProgressCoroutine casts each value to String, so the element types have to stay the same. A test should submit a request and check that the progress flow receives the values SubmitImageRequest emits, and that saveToken is called with the token first.